The offer item card binding no longer matches the Offer model. It writes and reads a field that is now named offer, not mOffer, and it calls getters and a public name field that Offer no longer has. Bring the binding in line with Offer's current accessors so it compiles and keeps showing the offer's display text, discount state, name and variant label.

Right now setVariable stores the variable into mOffer for id 4 and raises dirty bit 0x1. The offer is not observed, so edits made inside it only appear once it is set again. executeBindings copies mOffer into a local, then reads getDisplayName(), isDiscounted(), the public name field and getVariantLabel(). Elsewhere the codebase is moving to property-style accessors: the fragment binding uses getUiState() and getOffer(), and the price binding reads getDisplayVariant(), getName() and getImageUrl() on Offer. So this binding is out of step. The field is probably declared as offer now, in the base binding, so both the assignment and the read need to go through this.offer.

I'm switching to getDisplayVariant(), isDiscount(), getName() and getVariantValue(). The null-offer branch and the dirty-flag handling stay as they are. A test should set an Offer through variable id 4, run executePendingBindings, and check the display text, name, variant label and discount visibility. It should also check that a null offer leaves everything at defaults.